When the voice homework detail screen is recreated, for example after a rotation or after the process is restored, the fragment's container view comes back with a different id. Any child fragment placed inside that container is not reattached, so the content goes missing. The container id should stay the same across recreation so restored children land in the same place.

HomeworkDetailVoiceFragment builds its view as a bare FrameLayout whose id is mContainerId, a final field set once from View.generateViewId() when the fragment instance is created. Child fragments are probably added into that container by id. On recreation the fragment manager restores each child against the container id it recorded. The new fragment instance has generated a fresh id, though, so no view matches and the restore either fails or leaves the child detached.

I'll make the field non-final and write it into the saved-instance bundle from onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, and keep the freshly generated value as the fallback. A fixed id declared in resources would also work, but the dynamic id is presumably there so several instances don't collide, so I'm keeping it. A test should recreate the host activity and check that the layout id matches the one from before and that the child fragment is still visible.